The WeChat login screen still talks to the old API client and uses the old callback signatures: its failure and parse callbacks take a request object, and it logs through an old task helper. The rest of the app has moved to the shared http package and the renamed client, whose callbacks hand over the call itself. Until this screen follows, it no longer fits those callback types, and WeChat sign-in, app-secret lookup and device registration cannot ship. The screen should keep behaving exactly as it does now, including its messages and log lines, on the current networking layer.

Today this activity reaches the backend in three places. `requestAppSecret` builds an `AsyncCallback<WeiXinAppSecret>` whose `parseResponse(HttpRequest, HttpResponse)` decodes the body with Gson. `requestWxAccessToken` calls `ApiClient.loginDefault`. `registerMachine` calls `ApiClient.loginDefault`, and when the status is at least 200 and below 300 with a non-null body, it passes `response.optString("access_token")` into `ApiClient.wxMachineSignIn`. Every `onFailure` override takes `(HttpRequest, Exception)` and only shows the exception message through `ToastUtils.showTextShort`. Diagnostics go through `BaseTask.log(TAG, ...)`.

The callback contract has moved on. `HttpCall` now lives in the `http` package. It wraps the OkHttp call and exposes `request()`, and the callback types give an `HttpCall` to their handlers. `WelcomeActivity` already writes `onFailure(HttpCall call, Exception e)` against `AsyncCallback.JsonCallback`. Here the overrides still name `HttpRequest`, so they would probably stop matching the base methods, and `@Override` would reject them. The client class these call sites should use is `FenvinorApiClient`, which `WelcomeActivity` is switching to for `loginDefault` and `getLocation` as well.

I'll follow the new signatures directly rather than keep an adapter that converts the call back into a request. None of these bodies reads the request parameter. The failure handlers use only the exception, and `parseResponse` uses only the response. So swapping the parameter type to `HttpCall` changes no behaviour and leaves no second shape to maintain. `ParsedCallback` is different: it still hands `onSuccess` a `HttpRequest`, taken from `call.request()`. That means the `getRefreshAuthorization` success override keeps its current signature, and the `http.HttpRequest` import stays next to the new `http.HttpCall` import. For logging I'll use `android.util.Log.d` with the same `TAG` and message text, which keeps the output greppable as before. Once nothing here uses `BaseTask`, its import goes. Whether other code still depends on `BaseTask` needs a separate look.

There are a few edge cases. The nested callbacks in `registerMachine` each have their own `onFailure`, and the inner `AsyncCallback.ResponseCallback` needs the same parameter change as the outer one, or it breaks in the same way. The 2xx check and the null-body guard around the sign-in stay as they are. I am not changing the threads these callbacks run on. Whether `AsyncCallback` delivers `onFailure` on the main thread, where a toast is fine, depends on its implementation and is worth checking, because `HttpCall.enqueue` reports on a background thread. The refresh path uses `ParsedCallback`. Its transport failures are only logged and never reach a toast, so this screen does nothing for them.

Other call sites need the same treatment: every user of `ApiClient` and every override of `AsyncCallback` methods with the old request-typed parameter. `WelcomeActivity` is being updated, and `AboutFeedbackActivity` is moving from `app.http` to the `http` package types. Any remaining activity that still implements the old `onFailure(HttpRequest, ...)` or calls `ApiClient` will need a search across the project.

A test should pin down three things. First, `getWeChatAppSecret` receives the token passed into `requestAppSecret`. Second, `registerMachine` calls `wxMachineSignIn` with the `access_token` from the `loginDefault` reply only for statuses from 200 up to but not including 300 and a non-null body. Third, any `onFailure` in these flows shows the exception's message as a short toast. The project also has to compile with the new callback signatures, which catches any override that was missed.